The download list's multi-select mode depends on an in-house MultiSelector and a CompatActionMode wrapper kept in app.ads. Other screens that share this selection behaviour, such as the download item view holders and the clean-download activity, are meant to move to the standard bignerdranch MultiSelector library and the AndroidX ActionMode. DownloadListView should make the same move so that the selection types line up across screens. Selecting, acting on and dismissing downloads should keep working as before.

Today DownloadListView imports MultiSelector and CompatActionMode from app.ads. Its anonymous ActionModeCallback, built with multiSelector, overrides onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked, each taking a CompatActionMode. The bodies don't depend on that wrapper. Create calls setupActionMenu, prepare returns isSelectable(), destroy unlocks scrolling, clears actionModeView and turns off selection on multiSelector, and item click runs handleMenuItem and then finishActionMode. The need is type consistency. DownloadItemViewHolder now uses the bignerdranch MultiSelector and calls tapSelection rather than toggleSelection, and CleanDownLoadActivity imports the library class too. Keeping the app.ads types here would probably leave mismatched selector instances or signatures. I'll swap the imports to androidx.appcompat.view.ActionMode and com.bignerdranch.android.multiselector.MultiSelector and retype the four overrides. I won't adapt the old wrapper, because that would keep two selection models alive.

app.ads.ActionModeCallback stays imported. It now has to declare its abstract methods with the AndroidX ActionMode or these overrides won't compile, so that file still needs a look. Anywhere that starts the action mode probably has to hand over an AndroidX ActionMode, and multiSelector's field type has to be the library class. A test should check three things: tapping an item in selectable mode toggles it and refreshes the action mode, a menu action runs and then finishes the mode, and dismissing the mode unlocks scrolling, drops actionModeView and clears selectability.